The photo picker calls across the app still use the old mime-type and selection-mode constants from the picture library. These are being replaced by separate config classes for media type and selection mode. The shoot-photo and select-photo flows in this activity, and the matching flows in other screens, should move to the new constants so they keep working and stay consistent.

Right now shootPhoto and selectPhoto in SendTopticActivity2 build their PictureSelectionModel by passing PictureMimeType.ofImage() to openCamera and openGallery. Across the project, image type and selection mode are moving to SelectMimeType and SelectModeConfig, so this activity should follow. It only needs the mime-type swap. Neither of its builders calls selectionMode in the lines I'm changing, so SelectModeConfig isn't needed here and I'll import SelectMimeType only.

I'm leaving the existing PictureMimeType and PictureConfig imports alone. Other parts of the file probably still use them, for example result handling or request codes, so removing them needs a separate look. The rest of each chain stays the same: theme, maxSelectNum(1), minSelectNum(1), and the selectionMedia preselection in selectPhoto. The same switch is being made in SendTopticActivity4, PhotoAlbum, NewLiveActivity, IdentificationActivity and JobReportActivity. To check it, I'll confirm that both entry points still open image-only pickers and that the previous pick still shows as selected when the gallery reopens.